The listener and task classes tied to GetRouteDisplay2Original take constructor arguments named param, param1, param2 and param3. These names say nothing about what each argument is. In OptionsChoiceListener, the javadoc has to explain them by position. The constructor parameters should carry meaningful names so the code reads on its own.

Today the OptionsChoiceListener constructor takes the owning GetRouteDisplay2Original, an ArrayList of Status entries, and two doubles. It stores them into the owner, options, lat and lng fields. The parameters are named param through param3, so the javadoc has to map param1 to the options list and param2 and param3 to the tapped latitude and longitude. I want to give each parameter the same name as the field it fills: owner, options, lat, lng. The assignments then read as this.owner = owner, and so on, and the javadoc can refer to the options, lat and lng names directly.

This is only a rename. Parameter names are not part of a Java signature, so callers and behaviour stay the same. I keep the raw ArrayList type as it is, so the change stays narrow. The same rename applies across the sibling listeners and AsyncTasks. Where a class has a second constructor that takes a byte and delegates, I rename its argument too. A normal compile is the real check here. Existing dialog behaviour should not change.